Opening a pom in the Maven diagram parses it with default XML settings. Any external entity or DTD it names gets fetched, so reading one pom can pull in other local files or reach the network. Poms come from anywhere, so reading one should read only that file and still give its coordinates and dependencies.

`readPom` builds a plain `DocumentBuilderFactory.newInstance()` and parses the file's input stream with it. By default that factory loads an external DTD and expands external general and parameter entities. So a DOCTYPE that declares a SYSTEM entity has its target read and spliced into element text such as `artifactId`. I want to keep parsing but stop every outside fetch. I'll build the factory once and turn off the external-general-entities and external-parameter-entities SAX features and Xerces' load-external-dtd feature. I could forbid DOCTYPE declarations altogether. But then any pom that carries one would fail, and `readPom` would probably return null instead of reading it. Turning the fetches off keeps such poms readable.

I should also update the KDoc to say that nothing outside the pom is read. The test writes a local text file and a pom whose DOCTYPE declares an entity pointing at it, with `&name;` inside the artifactId. It should then assert that the qualified name comes out as "g:app:1". That shows the entity is probably left unexpanded rather than filled with the file's contents.